Screen tracking for GlassBox in the wellness detail screen and its sibling fragments goes through a `GlassBoxTracker` helper. That helper is clumsy to call: each call passes the member info twice and hands over the GlassBox constants and manager objects themselves. The fragments also disagree on which package to import it from, `tracking` in some and `text` in others. This makes every screen-tracking site noisy and fragile. Each wellness program screen should keep reporting its own GlassBox screen, only when member info is set, through one short and consistent call that fragments make directly against the GlassBox manager.

Right now, when the wellness detail fragment resolves its title, it matches the title against string resources: savings and balanced living, maternity, Livongo, WinFertility, second MD, Solera, and the my-health-manager branch. For each match it sends a static analytics screen name. Then, inside `GlassBoxConstants.glassBoxMemberInfo?.let`, it calls `GlassBoxTracker.trackScreen`. That call passes five arguments: the member info, the `GlassBoxConstants` object, the `GlassBoxManager` object, the `GlassBoxScreens` value, and the member info again. The tracker is imported from a `tracking` package. Other fragments import a class of the same name from `text`, and one of them calls `trackGlassBoxScreen` instead. So there is no single, settled entry point, and the argument list carries no real information beyond the screen and the member.

The need is to collapse all of this into one shape: `GlassBoxManager.trackScreen(screen, memberInfo)`. The manager is already imported in these fragments. It is the natural owner of screen tracking, so passing it, and the constants object, into a separate helper is pointless indirection. Passing the member info once removes the duplicated argument that invites mismatches.

I could instead fix the `GlassBoxTracker` import and leave the helper in place. That keeps the confusion about which package is right, and it leaves the awkward five-argument signature at every call site. I could also drop the null guard and let the manager look up member info itself. But the fragments deliberately skip tracking when member info is unset, and the comments in several of them say so. Keeping the guard at the call site preserves that behaviour explicitly, and passing the value in keeps the manager call free of hidden global reads.

In this file every call already sits inside a `?.let`, so `it` is non-null and can be passed straight through without any assertion. The `when` branches, the analytics calls, and the screen enum values all stay exactly as they are. That includes the existing spelling `WELLNESS_MY_HEALTH_MANGER`, which I am not renaming here because other code probably refers to it. Once no call site uses the tracker import, I remove it. Leaving an unused import to a class that may not resolve would break the build.

The same rewrite has to happen in the other fragments that track GlassBox screens:
- the authorization refer screen
- PCP selection
- both find-care variants
- health alerts
- benefits search details
- benefits by evaluation

Some of those use an `if (… != null)` guard rather than `let`. There I will need a non-null assertion on the member info, because the property is re-read after the check. Benefits by evaluation also reads member info through a `getGlassBoxMemberInfo()` getter, which I will switch to the property for consistency. I still need to confirm that `GlassBoxManager.trackScreen` accepts a `GlassBoxScreens` value and a non-null member info in the form these call sites use, and to search for any remaining `GlassBoxTracker` references elsewhere.

A test should pin down three things:
- For each wellness title, the manager receives the matching `GlassBoxScreens` value along with the current member info.
- When `glassBoxMemberInfo` is null, no GlassBox tracking call is made, while the analytics screen name is still sent.
- A title that matches none of the branches triggers neither call.